Some local variables in the bole details screen have names that say nothing. The region-picker code uses id1 and id2 for the province and city ids, and the picture-result handler stores the media type in num. These names should say what each value holds, so the code is easier to read and keep up. Behaviour must not change.

In the region-picker parsing, the selected text is split on a double space with a limit of -1. returnProvince turns the first part into an id, which is kept in id1. That id goes to returnCity, whose result is kept in id2, and id2 goes to returnCounty to set humanResidence. The names hide the province-to-city-to-county chain, so I rename them provinceId and cityId. In the picture-selection result, media.getMimeType() is stored in num and compared with PictureMimeType.ofAudio() to choose the audio placeholder. Calling it mimeType makes that comparison read as what it is. This matches the renames being made alongside, where the vague bbs field becomes moneyRes in the wallet screens.

These are local renames only. I keep the split, the lookup order, the audio check and the comment about needing three parts exactly as they are. Nothing outside these methods can refer to the locals, so no other code needs touching. A compile check is enough here. Any existing test of picking a region or an audio result should pass unchanged.